In the income report, when every other required filter is set but no analysis model is chosen, running the query fails instead of guiding the user. The report should instead show a tip asking the user to choose the analysis model filter, and not run the query.

Right now, once the list of missing required filters comes back empty, the plugin reads the value of the "analysismodel" filter item, casts it to a DynamicObject and at once calls getString("tablenumber") on it. The comment already admits the assumption that the item holds a value. When it doesn't, that call dereferences null and the query blows up rather than telling the user what's missing. The cleanest fix is a null check right after the read: show a tip notification and return false, the same way the empty-tablenumber case already refuses the query. The message follows the "please select filter: %s" pattern, filled with the label "分析模型", under new resource keys PaIncomeReportPlugin_5 and _6.

I'm not guarding against a missing filter item itself. The assumption that it exists stays as stated. A test should clear the model and check that the tip appears, that false is returned, and that no exception is thrown.